The share panels in the chat rooms (stickers, emoticons, media and the store tab) size their bottom tab bar differently from screen to screen. The channel chat room, the regular chat room and the asset panel each call their own differently named sizing helpers, so the back button and the tabs end up with different widths depending on where the panel is opened, and on small screens a tab can get too narrow to tap comfortably. We want one consistent sizing rule everywhere, with no tab or back button narrower than a 48dp touch target.

In the channel chat room fragment, setupSharePanelTabs sizes the share panel's back button with adjustBackButton and the optional store tab with adjustTabView. The emoji tab builder also uses adjustTabView, and the panel-type tab builder uses adjustTabWidth with a width worked out by the caller. The other screens reach for different helpers again: resizeView, setNarrowWidth, setWideWidth and setWidthByColumns. That is the probable cause of the uneven bars. I am putting a single ResponsiveUiHelper behind all of them. It makes the back button a ninth of the screen width and a tab a seventh, splits the space beside the back button by tab count, and keeps a direct width setter. Every path goes through one setWidth that enforces the 48dp minimum.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would let the divergent vocabulary survive and make it easy to call the wrong variant again. Here that means resizeBackButton, resizeTabView for the store and emoji tabs, and resizeTabViewToWidth for the panel-type tab, so the caller's width is still honored. The edge cases sit in setWidth. A null view is skipped only when passed to resizeTabViewToWidth. A freshly inflated view with no layout params gets new params with MATCH_PARENT height. Any explicit width below 48dp is now raised to that minimum. That could make a bar of many panel-type tabs wider than before, so the horizontal scrolling of that container still needs a look. The regular chat room's count-based call also needs checking, to confirm it lands on the count variant.

A test should pin down several things: the back button at screen width divided by nine, a tab at screen width divided by seven, and both clamped to 48dp on a narrow display. It should also check that an explicit width above the minimum is kept exactly, that a count of zero or less is treated as one tab, and that params are created when a view has none.